Across the fragments, network requests pass their HTTP method to JoneBaseRequestTask and RequestBasicTask as the bare literal 0. That number means nothing to a reader. You have to know Volley's method numbering to see that these calls are GET requests. The call sites should state the method by name, so the intent is clear at a glance. The behaviour must stay exactly the same: every one of these requests is still sent as a GET.

In this fragment, requestVaultOut and the cash-detail request both build a JoneBaseRequestTask with a tag, a URI builder, the literal 0 and a result class. The same literal turns up in the other fragments, for example CommunitySayFragment, HourlyWorkerFragment and TrainingDetailFragment, and RequestBasicTask is called the same way. Volley's Request.Method.GET is defined as 0, so writing the constant leaves the value unchanged and only makes the intent readable. I could write a project-level constant or an enum, but the tasks probably hand this int straight to Volley. Using Volley's own constant keeps the request classes untouched and avoids a second source of truth. It does need an import of com.android.volley.Request in each file. I should check that none of these files already has a different class named Request in scope.

The tags, such as "requestVaultOut" and "requestCashDetail", must stay exactly as they are, because the comments say onDestroyView cancels the requests by those names. I will only change the method argument and leave everything else alone. I should also search the rest of the project for other calls that still pass 0 or 1 and name those too, taking care that a 1 becomes POST and not GET. Nothing changes at runtime, so a test only needs to confirm that these requests still go out as GETs with the same tags and are still cancelled on view destruction.